Every place that opens the shared "PREFERENCE" store passes a bare 0 as the access mode. Nobody reading it can tell what that 0 means. The calls should state their private access mode by name, so the intent is clear and the same across all screens.

In fragmentCreatedTabs, the tab click handler calls getActivity().getSharedPreferences("PREFERENCE", 0) and commits "current_tab_key" so the main activity can load that tab. The 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only that a reader can't tell which mode is intended. The activities and settings screens use the same literal, so I'm fixing them all together. They can use MODE_PRIVATE unqualified because they inherit it from Context. A fragment doesn't, so here I import android.content.Context and write Context.MODE_PRIVATE.

I'm keeping the file name "PREFERENCE" and all the keys as they are. The stored values (current_tab_key, isImageDisabled, the adapter flags) must stay readable across screens and across upgrades. I'm not pulling the store name into a shared helper either, because that is a bigger refactor than this needs. The other files still need a check for any leftover literal 0. A test only needs to confirm that a tab key written here is still read back the same way by the main activity.